On the team page, pulling down to refresh leaves the spinner running indefinitely. The data reloads, but the refresh indicator is never dismissed. Other list screens with pull-to-refresh may have the same problem. The refresh gesture should always end, whether the load succeeds or fails.

In TeamActivity, both the success and the failure handlers of the team load call finishLoadMore on refreshLayout. Neither calls finishRefresh, so a pull-to-refresh reloads the list and updates tvTotal and tvUpdateTime, but the header never closes. I'll call finishRefresh next to finishLoadMore in both branches, passing the same success flag. That is simpler than splitting the refresh path from the load-more path, and finishing a refresh that isn't active should probably be harmless. I still need to confirm that for this refresh layout.

Other pages need the same check. AuthManageFragment, for instance, registers ViewActionDispatcher with refresh code 11, which seems to be WithdrawRecordFragment's branch. It should use its own default branch instead. In TeamActivityTest, after the first data arrives, a test should pull refreshLayout through the shared HomeKit.pull helper and assert that the refresh completes. The existing total assertions should still hold afterwards.